The category list screens, like the hands-and-feet one, carry leftover noise. They cast every findViewById result to its view type even though the call is already generic, and the loop uses a vague name, s1, for each item title. Clean this up for readability across the activities without changing behaviour.

Right now onCreate fetches the catname header and the style_listview with explicit (TextView) and (ListView) casts. Then it loops over the titles array. Each entry goes into a local called s1, which is paired with images[i] to build a StyleItem. The casts are redundant because findViewById infers the type from the field it is assigned to. The name s1 says nothing about what the string holds. I'm dropping the casts and renaming s1 to title. Everything else, including the header text coming from the possibly-null category extra, stays exactly as it is.

The same pattern appears in the face, hair, eyes and makeup activities. DetailActivity and the MoreActivity exit dialog have similar casts and throwaway names, so I'm applying the same cleanup across all of them to keep things consistent. I'll also check the remaining screens for the same pattern. There's no new behaviour to test. A build plus a quick launch of each list screen, confirming the header and the list items still render, should be enough.